When a grade feedback record belonging to a subject other than the first one listed is edited, the edit screen's subject spinner lands on the first subject. Saving then sends the wrong subject. Editing must keep and save the record's own subject.

In GradeFeedAddEditActivity, the subject list response builds an adapter, sets the item-selected listener, and then sets the adapter. The spinner's automatic first selection fires the listener for position 0, which loads the category and contrast lists for that subject. In an edit this ignores mGradeFeedBackEntity entirely, so the first subject's id goes into the /api/v1/exam/edit request. The record names its subject only by name, not by id, so I match it by name. After setAdapter, I walk the response and call setSelection on the entry whose getSubjectName equals the record's, compared with TextUtils.equals. When there is no entity, or no name matches, the spinner stays on the first subject as before. Because the listener is already attached, the selection should also reload the lists for that subject, and I update the comment to say so.

The test edits a result named 数学, which is the second of two subjects. It picks a category and a contrast, taps save, and asserts that subjectId is "2".